In ScannerProfiles, both findProfile and detectProfile keep their loop result in a local named obj. The name says nothing about what the variable holds. In detectProfile this makes the labelled break harder to follow, because the reader has to work out that the variable still points at the matching profile when both loops exit. I want that local renamed so each method reads clearly, with no change in behaviour.

Both lookups use the same loop. An Object local is set to null once the iterator runs out; otherwise it holds the current profile, and the loop breaks when that profile matches. In findProfile the match is on id, and a null result falls back to genericProfile. In detectProfile the match is a case-sensitive token search in the lower-cased joined device text, and the method returns the value as is, which may be null. The comment beside the labelled `break search` already explains that the variable is left pointing at the match. The name obj hides that role, so I'll call it found in both methods and update that comment to use the new name.

I could restructure the loops, for example returning straight from inside them or using a for-each. That would change control flow in code whose match order matters: profile order decides which profile wins on loose tokens like "tc2". A rename alone keeps every branch, comparison and null path exactly as it is. It touches only method-local variables, so no callers or other files are involved.

Nothing should behave differently. Useful tests would pin that down. findProfile should return the profile with the given id, and genericProfile for an unknown id. detectProfile should return the first profile in list order whose token matches, skip profiles with an empty token list, and return null when nothing matches. Those tests are worth having if they don't already exist.